The music list adapter that backs the picker, where row 0 opens the music store, uses short, unclear method names on Glide's RequestOptions and on the view holder. It also reads and writes its "store opened" flag through a preference helper from an outside library package that the app is moving off. The adapter should use the standard, readable Glide and RecyclerView calls and the app's own preference helper. The behaviour must not change: a plus icon on row 0 until the store is first opened, rounded placeholder covers, and rows that refresh after a download.

Today the adapter builds its cover options with calls named c(), W() and f0(), and it gets the row index through j(). The intent is clear from context: center-crop, a placeholder of default_music_cover, and a RoundCornerTransform sized from R.dimen.w. j() is used where the adapter position is wanted, both in the download callbacks that call notifyItemChanged and in the cover click handler that indexes musics. Those names are unclear, and they will not match the Glide and RecyclerView APIs the rest of the project now calls. Sibling adapters are being converted to centerCrop/placeholder/transform/error and getAdapterPosition, so I map each call to its readable name. I leave the behaviour alone.

The preference flag is the subtle part. Row 0 reads PrefsUtils.getString(context, "newfun", "store_music") and shows the plus icon when TextUtils.isEmpty(flag) is true. The click saves "store_music" under the same file and key. I switch both calls to the app's own small helper, which takes the same context, file and key arguments and uses a private SharedPreferences file. Its getString returns null for an absent key, and isEmpty treats null as empty, so a fresh install still shows the plus icon. I still need to check that the old library helper stored the value in a SharedPreferences file named "newfun" under the same key. If it used a different file, users who already opened the store would see the plus icon again once. Other callers of a PrefsUtils, such as the MV music fragment, whose import came from org.nordavia.lib.prefs rather than org.nordavia.lib.util, move to the same new helper so the flag stays in one place.

getAdapterPosition can return NO_POSITION during layout changes. The click handler passes the result straight to musics.get, as it does with j() today, so that path still deserves a look. A test should pin down three things. Row 0 shows the plus icon with empty prefs. After tapping row 0 the flag reads back as "store_music" and the next bind shows the cover. A successful or failed download calls notifyItemChanged with the holder's position.